Deleting a bookmark from the bookmarked news/podcasts list should actually remove it on the server once the user confirms, and then take that item off the list. The screen's presenter now works with Retrofit calls, so the pending request cancelled on logout has to be a call as well.

Today onDeleteBookmarkEvent takes the news from the NewsHolder and shows a confirm dialog whose answer goes to a generic ConfirmCallback of kind 3, carrying the fragment and the news. The presenter behind this screen now owns the removal flow. Its query holds the id of the bookmark being removed, and requestHelper's answer, probably through DataChangeHandler kind 3, drops that news from the list. So I want the confirmation to drive the presenter directly instead of the shared callback. After confirmation I take newsPresenter, set its query to news.getNewId() and enqueue api.removeBookmark with the same id on presenter.requestHelper. I use ActivityUtils.showConfirmMessage with a lambda so the news is captured without another callback class. The query has to be set before enqueueing, so the answer knows which item to remove.

There are edge cases. The presenter may still be null if the fragment is not fully set up, and news could be null, so I skip the call in both cases. Declining the dialog must do nothing. In the logout path, presenter.request is now a retrofit2 Call rather than a CancelableRequest, so the local type changes and the cancel() call stays as it is. Tests should pin down a few things: confirming fires removeBookmark with the news id and sets query, declining sends nothing, a null presenter does not crash, and logout cancels a pending call.